The interface that every payment and login request uses to turn a server's JSON response into a typed result has a name that says nothing about what it does. Its Javadoc says it "turns a JSON response element into a typed result", but anyone who reads the SDK entry class, the request helper, or the purchase and consume handlers has to look it up to learn that. We want it to carry a descriptive name that says it parses responses, used the same way in every place that depends on it. Behaviour must stay exactly the same.

The interface in the inter package has one generic method, parse(JsonElement), and returns a typed result. Its current name, LEZShare, is unclear and does not match that role. In the SDK class it appears as an anonymous implementation at every request site: the Cocos order creation, the login check, binding and generating transfer codes, fetching the bound transfer code, user info, attribution info, unbind, and another call whose parse logs null data as "{}". Each of these maps the data element with Gson or a primitive read. I am renaming the type to ResponseParser so that the call sites explain themselves.

I am renaming the type rather than wrapping it or adding a new interface that extends the old one. An alias would leave two names for one concept, and the interface has a single method, so no adapter is needed. Changing the method name to something like parseResponse would also widen the change into every implementation body, and parse is already clear once the type name says "response". So the method signature stays as it is, and only the type name and its imports change.

Other code has to move in lockstep, or it will not compile. PaymentRequester takes the parser as a parameter in requestAsync, requestSync, requestWithRetries and enqueueWithRetry. Those parameter types need the new name, although the parameter can keep the name lez for now. The standalone classes UserInfoParser, LoginResultParser, GsonInstanceParser, JsonInstanceParser and LoginResultXInstanceParser implement the interface directly. The anonymous implementations in PurchaseItemsHandler, GooglePayManager and ConsumeHandler use it too. In the SDK file, only the import and each new-expression change. The other inter imports, such as LoginFactory, WBSignModule and ZStartRound, stay as they are. After that, I should search the whole project for any remaining reference, including test code, reflection or ProGuard keep rules that name the class, because a stale string there would not fail the build.

Generics need care. Most SDK sites and several parser classes use the raw type and override Object parse. PurchaseItemsHandler uses the parameterized form with DolphinPurchaseItems. The rename must keep each site exactly as raw or as typed as it is now, so the unchecked-conversion behaviour stays the same and no new compile errors appear where a raw parser is passed into a typed PaymentRequester. The Javadoc on the interface already fits the new name and stays as it is. The comments inside the parse bodies, such as the one about null data or a parse exception giving a null result, also stay, because those behaviours do not change.

For tests, compilation is the main check, because this is a pure rename. Beyond that, I want a small unit test to pin down behaviour. It should feed a JsonElement to one of the concrete parsers, for example UserInfoParser or the consume parser that yields ConsumeStatus, and check that the typed object comes back as before. Where the parse comments describe null handling, such as the fetch of the bound transfer code, a test should confirm that null data still gives a null result and does not throw.